Screens that fail to load show their retry error through several different components and call styles. Some take a message, some an exception or cause, some an onRetry or onManageClick callback. The edit-payments screen should use the same shared retry-error UI and argument names as the rest of the app. That keeps error handling consistent and easier to maintain.

Today EditPaymentsScreen handles UiState.Error by rendering BackendErrorRetry from app.ui.error. It passes state.message and state.onRetry. Other screens do the same job in other ways. Some call showRetryError with onRetry, some with cause, and one imports it from an errors package with errorMessage and onManageClick. The goal is one entry point, app.ui.error.showRetryError, taking an error and an onRetryClicked callback. This screen should follow it instead of keeping its own message-based path.

So I swap the import for showRetryError and pass state.cause as the error and state.onRetry as onRetryClicked. I am not building a message string here, so UiState.Error probably has to expose a cause. That needs checking where the state is produced and in the view model. The loading and content branches stay as they are. Once the callers move over, BackendErrorRetry probably has no users left and could go. A test should check that the error state renders the retry UI and that tapping retry calls onRetry.